The calendar dates observable, like several other view-binding observables and operators in the project, is built on the project's own Observable2 and Observer2 types rather than RxJava's standard Observable and Observer. Because of that, it cannot be dropped straight into ordinary RxJava chains or handed to code that expects the standard types. We want these streams to be real RxJava observables, with the same emissions and the same off-main-thread error as today.

Today CalendarDatesObservable extends Observable2 and its subscribeActual takes an Observer2. The DateSelectionDisposable constructor takes an Observer2 as well. Off the main thread, the observer gets a disposable made through io.reactivex.disposables.a.a(RxFunctions.EMPTY_ACTION) and then an IllegalStateException naming the current thread. That factory name is unclear and hard to read. On the main thread the dates are emitted through the disposable's listener. The non-standard base types are the only thing keeping this class out of plain RxJava use.

I'll switch the superclass to io.reactivex.Observable and the observer parameters to io.reactivex.Observer, importing both. For the error-path disposable I'll call Disposables.fromRunnable, which says what it does. I'll keep passing RxFunctions.EMPTY_ACTION, because it is already what this file passes to the disposable factory. Its type still needs a look: it has to work as a Runnable for fromRunnable. If it doesn't, I'll use Functions.EMPTY_RUNNABLE, as ScrollPositionObservable, BottomNavigationObservable and AppUtils.checkMainThread do. The main-thread check, the error message and the listener wiring stay as they are.

This is one step in a wider move. ScrollPositionObservable, BottomNavigationObservable, ArrayObservable, SingleOperator and AppUtils.checkMainThread move to the standard types too. All callers that pass or build Observer2 instances must compile against Observer. A test should check that subscribing off the main thread calls onSubscribe before onError with the same message. It should also check that on the main thread the current selection is emitted first and emitted again after each selection change.